The paint setup in LipBlushRenderTask uses bare integer literals: -1 as a colour, 0 as a colour, and 1 as a Paint constructor flag. A reader has to know that -1 is opaque white, 0 is fully transparent, and 1 is the anti-alias flag. Replace these with the named Android constants so the intent is plain and the rendering stays exactly the same.

Right now the face-mask paint in the foundation step gets setColor(-1), which is 0xFFFFFFFF, opaque white. In the lip step, lipPaint and innerLipClearPaint are built with new Paint(1), and innerLipClearPaint is given setColor(0). The value 1 is Paint.ANTI_ALIAS_FLAG, and 0 is Color.TRANSPARENT. So every literal has an exact named equivalent: Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. Swapping them in changes no pixel output. I just have to confirm android.graphics.Color is imported, since this file may not have needed it before. Paint is clearly already imported.

I keep this to a straight substitution. Building the colours with Color.argb, or moving the paints into shared fields, would say less than the constants do. For innerLipClearPaint the colour barely matters, because it is drawn in CLEAR mode, but TRANSPARENT still reads more clearly than 0. The rest of the file, such as the blur radii 10, 5 and 2, is real tuning and stays as it is. Because nothing should change visually, the useful test is a pixel comparison of the rendered foundation and lip bitmaps for a fixed input face, taken before and after the swap. The two should match exactly.